Opening a finished download from the app should hand the file to other apps through a content URI from the app's FileProvider instead of a raw file path. Newer Android versions refuse file paths, and on a device downloads land in public directories under external storage. The main activity is also moving to the support-library activity and action bar. The existing tests for the home page, finished downloads and the debug-mode console toast must keep passing under both changes. They should exercise the real content-URI path, not break on environment details the host machine lacks.

The activity now takes its action bar from the support library, so `getActionBar()` is probably no longer the bar the app shows. The home-page test asserts visibility through `getActionBar().isShowing()`. It has to ask `getSupportActionBar()` instead, or it checks a bar the app never configures. The debug-mode test swaps the activity's resources for ones backed by an empty `AssetManager` by writing `mResources` through `ReflectionHelpers.setField(activity, ...)`. With a support-library base class there is probably a second field of that name lower in the hierarchy. A name-only lookup may hit the wrong one, and `getResources()` would then still return the real assets. I pin the field to `ContextThemeWrapper`, which is the one the framework path reads. That needs the `ContextThemeWrapper` import. I should still confirm that this is the field the test's lookup actually reaches.

For downloads, completion now resolves the file to a content URI through FileProvider. FileProvider maps a file to a URI only if the file lies under one of its configured roots. Here that root is external storage. Under Robolectric the public download directory and external storage are unrelated host paths by default, so the lookup would fail. `finishDownload` therefore points both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at the same folder, which mirrors a device where the public directories sit inside external storage.

FileProvider caches the roots it reads the first time, and that cache probably outlives a single test. A fresh temp folder per test would leave later tests matched against a stale root. So the folder is a static `Path` created once with `Files.createTempDirectory` and reused on every call. Setting the shadow paths on each call is cheap and covers tests that run in any order. The folder is not cleaned up, which is acceptable for a temp directory. The provider declaration and its paths resource in the manifest still need a look, so that the external root they name matches what the test sets.

The tests should pin down three things: the support action bar is showing after start, a finished download is offered through a content URI that resolves under the shared storage root, and the debug-mode toast still appears when the console asset is missing. The existing download assertions should then check the content URI rather than a file path. I will adjust them where they compare intents.